When a circle has no posts at the moment its details screen loads, pulling up does not show posts that arrive later. This happens when the circle is opened empty, and also after a pull-down finds that all of its posts were deleted. The user is left looking at the "暂无内容" placeholder even though the circle now has content. Pulling up on an empty circle should bring in its first page of posts, the same as a fresh load would. Otherwise the only way to see the new posts is to leave the circle and reopen it.

In CircleDetailsActivity, a pull-up calls queryPage. It requests queryPubByCircleId for the circle and, on success, appends the rows to circlelist and refreshes adapter. As the comment there says, both of those are set only by a getListDate call that found data. When the first load returned nothing, circlelist is null or empty and adapter is probably not bound to the list. The next-page request then either has nothing to append to or fetches a page beyond the posts that now exist. Either way the posts never reach the screen. The same state comes back after a pull-down (getListDate) empties the list because the posts were deleted.

My fix is at the top of queryPage. If circlelist is null or empty, I call getListDate(details) and return, so the pull-up becomes a first-page load. I could instead build circlelist and adapter lazily inside the paging callback. That would copy the first-load logic and still leave the page offset wrong for an empty list. getListDate already handles both the empty placeholder and the binding, so reusing it is simpler. I check isEmpty as well as null because the deletion case leaves an empty list, not a null one. I also update the callback comment to describe this, and a blank or "[]" body is still ignored.

The test opens "书法交流社" with no posts and serves 11 posts, enough for a second page. It waits until the list is no longer refreshing, then pulls up and expects "临帖11" to appear. Next it deletes every post and pulls down, and the same check runs again. Both rounds need the wait on mRefreshing, because the pull-to-refresh widget probably ignores a new pull while one is still in progress.